The army's spear throwing has no test coverage. Spears are supposed to fly through the thrower's own side, hit enemies according to their tier, and an explosive spear is supposed to burst where it lands with damage fading to nothing at six blocks while sparing allies. Javelin soldiers are supposed to be counted by their leader, throw on a fixed rhythm, lob from long range, aim directly when closer, and back off without throwing when an enemy is very close. Any of this can break silently. Tests should lock in these behaviours and their numbers.

The combat test class already spawns army zombies and players in a test server and drives ticks by hand. Nothing in it throws a spear, though, so the trident entity and the javelin role are not checked at all. I want two scenarios: one for the spear entity on its own, and one for the javelin soldier's decision loop. They need different setups, so each gets its own test.

For the projectile test I will spawn spears directly rather than wait for a soldier to throw one. A small helper builds an ArmyTridentEntity owned by a given zombie, copies the thrower's commanderId onto it, places it, and shoots it along a chosen direction at speed 1.5 with zero inaccuracy. A spear with no spread goes exactly where I aim it, so the damage numbers can be exact. The first spear flies along x at head height through an ally standing at 5 and into an enemy player at 10. With tier 2 the ally should still have 30 health, the player should drop from 20 to 12, and the player should have Slowness at amplifier 1, which is Slowness II.

The second spear is explosive and is dropped straight down at x = 20. The falloff is 48 at the centre, reaching 0 at 6 blocks. An ally at 21.5 is inside that radius, so it tests that friends are spared by the blast as well as by the spear. A player at 24.5 is 4.5 blocks away, so it should lose 48 × 0.25 = 12 and end near 8. I allow half a point of slack because the point the spear actually lands on can be slightly off x = 20. That player should also carry the two status effects the blast applies. A player at 27 is outside the radius and must stay at 20. Three ticks should be enough for the drop from two blocks up.

For the javelin test the leader needs time to register its javelin soldier, so after 40 ticks I check that getJavelinCount is 1. Then the player hits the leader to start the fight. The player gets 200 max health so it can survive several hits. From 30 blocks, the first throw should be a lob. I measure that as the sine of the newest spear's launch angle: vertical velocity divided by speed, read right after the spear appears. waitForSpear ticks until the spear count changes, giving up after 100 ticks. After another 80 ticks at one throw per 40 ticks there should be three spears. The player's health should be at most 184 and a multiple of 8, which means every hit does exactly 8 and at least two land, while a miss does no harm.

Then I move the player 5 blocks from the thrower. Over 40 ticks no new spear should appear, and the thrower should have opened the gap beyond 6 blocks, which shows it backs off rather than standing still. Finally I put the player 10 blocks away, within the 12-block direct range, wait for the fourth spear, and require a near-flat climb under 0.3 in magnitude. The 0.3 threshold leaves room for gravity, which acts on the first tick, while still telling a lob apart from a direct shot. These tests change no shared config, so no restoring is needed.